The top-news banner code calls the image-slider library through one-letter names: the slider class `a` and methods `a(...)` and `b()`. Nobody can tell which call sets the caption, which sets the image, which adds a slide, or which stops auto-cycling. This code should read in the library's own descriptive names, with the banners behaving exactly as they do now.

In initBanners the fragment builds two slider views of type `a`. It calls `a(String)` with a fixed Chinese caption and `a(int)` with a local drawable, sets the Right_Bottom indicator, and hands each view to `slNews.a(...)`. In onStop it calls `slNews.b()` before super.onStop(). Going by how they are used, these are the caption setter, the image setter, addSlider and stopAutoCycle, and the slider type is probably the library's DefaultSliderView. Overloading `a` for both caption and image makes the chain especially hard to read. I'm switching the import and every call to the descriptive names: description, image, addSlider and stopAutoCycle.

The same pattern sits in the video fragment and the news list fragment. The news fragment also uses `b(String)` for a URL image, which maps to image(url). I'll rename those together so the project is consistent. I'm leaving behaviour alone: onStop here still calls stopAutoCycle without a null check, relying on onCreateView having bound slNews, and that isn't part of this cleanup. I should check the other files that touch slider views, since any leftover single-letter call will stop compiling once the import changes. A compile and a quick look at both banners and their captions should confirm nothing moved.